In the showbox grid, each cell shows up to three preview titles, and a slot with no preview has its title hidden. When the list scrolls and a cell is reused for a showbox with more previews, a title that was hidden earlier can stay hidden even though there is now a show for that slot. Every slot that has a preview should always show its title, however the cell was used before. Separately, this adapter casts its view holders by hand. It should follow the typed base adapter that the other list adapters are moving to, so that mismatched holder types fail at compile time.

Today `ShowboxAdapter` extends the raw `BaseRecyclerAdapter`. It overrides `onBindViewHolder` to cast the holder to `ShowboxViewHolder` and forward to `bindItem`, and `onCreateViewHolder` to forward to `createItemViewHolder`. In `bindItem`, for a position below `data.size()`, it calls `super.bindItem` and then fills the three slots. For each slot, when the preview list is long enough, it sets the cover URI and the title text. Otherwise it sets that title to `View.INVISIBLE`. Nothing in the method ever sets a title back to visible.

That missing reset is the bug. RecyclerView reuses holders, so a holder first bound to a showbox with two previews leaves `showTitle3View` invisible. When it is later bound to one with three previews, the text is updated but the view stays hidden. The comment in the code already admits this. The fix is to set each title to `View.VISIBLE` inside the branch that fills it, so every slot resolves its own visibility on every bind. I could instead reset all three titles to visible once at the top of `bindItem`. Putting the call next to the text it belongs to keeps each slot self-contained and makes each if/else pair fully decide the state. I will also update the comment so it describes the new behaviour.

For the typing, the base class is probably becoming generic over the item and holder type, with its own hook for creating item holders. So I declare `BaseRecyclerAdapter<Showbox, ShowboxAdapter.ShowboxViewHolder>` and drop the two casting overrides. `createItemViewHolder` becomes an `@Override` of `createItemHolder`, and `bindItem` gets `@Override`, so the compiler checks both signatures against the base. Footer creation is unchanged: `createFooterView` still gets the first chance, and the layout is inflated only when it returns null. `ShowboxAdapter2`, `ShowListAdapter`, `VideoListAdapter2` and `HomeAdapter` need the same move, and I should still check that the base `onBindViewHolder` routes footer positions the way the old overrides did.

A test should bind one holder to a showbox with two previews and then to one with three, and assert that `showTitle3View` ends up visible with the third name. It should also go from zero previews to one and check `showTitle1View`, and go the other way to confirm that missing slots are hidden. A footer position at or beyond `data.size()` should still create and bind without touching the slot views.